The class in the cache package that holds resolved peer host information is called ChoreographerHolder. That name says nothing about what it does and suggests it is tied to Android's Choreographer. Anyone reading the peer list adapter, the application object or the task dispatcher has to dig in to learn it is a host cache. It should get a name that matches its role, with no change in behaviour.

Right now PeerListAdapter keeps a ChoreographerHolder as hostCache. It lazily creates a single instance with capacity 15 and stores it on App.choreographerHolder so every adapter shares it. In setPeers it collects the peers' InetAddresses for that cache. TaskDispatcher's case 10 casts its target to the same type, reads its resolver as a HostResolver, and calls the static openConnection with the address list to read "address,location" lines. None of this has anything to do with a Choreographer, so the name is the only thing wrong. I'm renaming the class to PeerHostCache.

This is a type rename only. The App field keeps the name choreographerHolder, and so does the local variable in TaskDispatcher. Renaming those would touch more code and risk breaking other places that use the field, so that can be a separate pass. Every import, field type, constructor call, cast and static reference has to move to the new name. Other files that use the class probably need the same update, and I still need to search the project for any remaining references. The compiler is the main check here. A simple test could create the adapter twice and confirm both share the same App cache instance, and that setPeers with an empty or null list doesn't touch the cache.